Some local variable names in the splash screen code are hard to read. The last-saved verify record is called `lasverify`, which looks like a typo. The raw-resource copy loop uses a one-letter loop variable. Its two buffered streams are named `OutputStream` and `InputStream`, capitalised like the java.io types, so reading a call on them is like reading a static call on a class. Nearby code has similar slips. I want these names made clear and consistent so the startup code is easier to read and review. The app's behaviour must not change.

In the verification callback, the record loaded through `PrefUtils.loadSplashSpVerify` goes into a local called `lasverify`. It is then compared with the server response to choose between saving and sending `LOGIN_CHECK`, or going on to the else branch. Further down, the method that copies every field of `R.raw` to disk loops with `r`. It opens a `BufferedOutputStream` named `OutputStream` and a `BufferedInputStream` named `InputStream`, reads in 20480-byte chunks while `read` returns more than zero, then flushes and closes both. Nothing here is broken. The trouble is the names: `InputStream.read(buff)` reads like a call on the class, and `lasverify` hides what the value is.

I'm keeping this to a pure rename: `lastVerify`, `field`, `out` and `in`. That keeps the review trivial. The copy loop could also be rewritten with try-with-resources, or so that streams are closed when an exception is thrown. But that would change behaviour on failure and belongs in its own change, so I'm leaving the stream handling as it is. Each new name has to be checked against other locals in the same scope, especially `in` and `out` inside the try block. Every use of each old name has to change too, including both references to `lastVerify.strcheck` in the condition.

The same kind of cleanup goes along with this in other places: `intAppVersion` becomes `initAppVersion` in the application class, along with its one call site, and a local `s` becomes `path` in the auth-check activity. I should search for any other callers of `intAppVersion`. No new test logic is needed. The project must compile, and the current behaviour should stay the same: which branch the stored-record comparison takes, and that every raw resource is still copied in full to the same path.